The hot board component logic class does not build: the early-exit returns in its RxJava subscribe callbacks target a label, V0, that nothing in the file defines. The class is also declared internal, so code outside its module cannot create or reference it. The sibling RedBookActivityListLogic has the same visibility problem. The class should compile, keep its current loading, error and ranking-list behaviour, and be usable from other modules wherever component logics are assembled.

HotBoardLogic extends IComponentLogic and keeps its loading state, ranking tabs and ranking items in MutableLiveData. Both fetches subscribe on Schedulers.io() and pass two lambdas to subscribe, one for success and one for error. Each lambda starts with a PatchProxy.proxy guard that, when isSupported is true, returns before anything is posted. That return is written as return@V0, but no lambda or function carries that label, so the compiler rejects all four returns. A bare return is not an option, because it would be a non-local return from a lambda that is not inline.

The smallest correct fix is the implicit label Kotlin gives a lambda argument: the name of the function it is passed to. Each guard then becomes return@subscribe. It binds to the lambda that holds it, so the success handler and the error handler each exit only themselves, even though both are arguments to the same subscribe call. I could put explicit labels on the lambdas or turn them into named handler functions, but that changes more code than needed. The implicit label keeps every guard a one-line early exit. I also drop internal from HotBoardLogic, and from RedBookActivityListLogic to match, because these logics are probably built from another module. Callers of those classes still need a check to confirm the wider visibility is all they need.

The build itself is the first check. Beyond that, a test should confirm that when the guard does not trigger, an empty or null tab list and an error still post the same LoadingState values as before, and a failed item fetch still posts an empty list to _rankingItemListLd.